The window listener that focuses a button when the contact dialog opens has clumsy parameter names like paramContactDialog and paramJButton, plus a pointless local copy of the field. It should read cleanly, so that maintainers can follow it easily. Its behaviour must not change.

FocusOnOpenListener takes the ContactDialog and a JButton in its constructor. It stores only the button in focusButton and ignores the dialog. When the window opens, windowOpened copies focusButton into a local variable, localJButton, and calls requestFocus on it. The names paramContactDialog, paramJButton and paramWindowEvent only restate the types and say nothing about the role. The local variable adds nothing, since the field is read once. I rename the parameters to dialog, button and event, update the @param tag to match, and call requestFocus on focusButton directly.

The behaviour stays exactly the same. The dialog argument is still unused, and I keep it because the constructor signature must stay as callers use it. The comment explaining why focus is requested on open stays too. No test should be needed. At most, a check could confirm that the button asks for focus once the window is opened. The other files that change with this probably get the same renaming and are worth a look.